The channel adapters implement ChannelSdk under method and field names that no longer match the shared interface and logger. In particular, this Baidu adapter uses init2, supportsSwitchAccount, supportsExit and Logger2.debugMode, so it does not line up with the other channels. It needs to build against the current names so every channel is driven the same way.

This Baidu adapter still overrides init2, supportsSwitchAccount and supportsExit, and setDebugMode writes Logger2.debugMode. The other adapters are being moved to a common set of names: init, openAccountCenter and openExitView. The Qihoo360 adapter already writes Logger2.debug in its setDebugMode. With @Override on these methods, keeping the old names makes the class stop compiling once ChannelSdk uses the new ones. I rename the methods and point setDebugMode at Logger2.debug. The bodies do not change: the init logic stays as it is, and both boolean methods still just store the activity and return false. That false probably means the channel does not provide its own account center or exit dialog.

I should check the rest of this file for old names the other adapters are dropping, such as requestOrder and Logger2.logWithTag. I also need to confirm that Logger2.debugMode no longer exists elsewhere. A compile of every adapter is the main check. Beyond that, one useful test sets the debug mode and reads Logger2.debug. Another confirms that openAccountCenter and openExitView return false.